Entering the verification code by hand on the phone verification screen does not work unless it matches a code the app already captured. Also, any extracted text reaches number parsing unchecked. Users should be able to type the 4-digit code they received and continue.

Right now the code-extraction path checks `verificationCode.equals(verificationCode)`, which is always true, so any non-empty extracted string goes straight to `Integer.parseInt` and can throw on non-digits. The verify button compares the typed OTP against `String.valueOf(hash)`. `hash` is only set on the extraction path, so if the code was never picked up automatically, `hash` probably still holds its starting value and a correctly typed code is rejected.

I plan to treat both inputs the same way. Each must match exactly four digits before parsing, and the button handler assigns `hash` from the typed text itself rather than comparing against a stale value. Whatever consumes `hash` afterwards, probably a server request, still needs a look to confirm it expects this value. Tests should cover a typed 4-digit code without any prior extraction, plus 3-digit, 5-digit and non-numeric input, which should fail the check rather than crash.